SelfMediaActivity sends users to the login page by passing a bare "7" to the navigation helper in two places. That magic string says nothing about where it leads, and it breaks quietly if the page codes change. The login redirects should name their target plainly and use the shared page identifier, so they stay readable and consistent.

Right now SelfMediaActivity calls NavigationToActivityTools.navigation("7") in two places. One is the share handler, where a logged-in user gets webView.loadUrl("javascript:share()") and everyone else is sent to "7". The other is the URL-state handling, which redirects when UserInfoService reports the user is not logged in and then still switches on pageState(url). In both, "7" is meant to open the login page, but only the surrounding login checks tell you that. LinkPageManager in the navigation package probably already holds named page codes. Its LoginActivity entry should carry the value "7"; I still need to confirm that before swapping it in.

I'll use LinkPageManager.LoginActivity and its import rather than add a local constant in this activity. A local constant would be a second source of truth beside the shared one. Behaviour should not change: the login conditions and the fall-through to the pageState switch stay as they are. A quick test should check that the share action and a non-login page-state URL, when logged out, both still open the login activity.